The recharge gear view no longer builds because the gear data model now answers "is this gear recommended" through a method call rather than a plain property. The view's four readers of that flag need to follow the model so the project compiles again. They drive the background, the recommend tag and the shine animation, so recommended gears must look and animate exactly as they do today.

The view reads the recommend flag of the gear data in four places. applyBackground reads currentGearData.isRecommend to pick the unselected background. The tag setup checks uiData.data.isRecommend to choose the recommend tag style. The bind path releases or starts the shine depending on gearData.isRecommend and the selection state. shouldShine combines currentGearData.isRecommend with !isGearSelected(). On the model side the flag is now exposed as isRecommend() rather than as a property, probably so that it can be derived from other fields. Every property read here therefore fails to compile.

The fix is to call isRecommend() at each site and keep the null-safe comparisons against true exactly as they are, so a null gear still counts as not recommended. I'm not adding a local shim property that wraps the call. That would only hide where the value comes from. Any other readers of the flag elsewhere in the project need a look too. A test should confirm that a recommended, unselected gear still gets the recommend tag and shines, and that selecting it stops the shine.